The AppSession field recording whether a session's events have been handed off for storage is named `sent`, which reads vaguely next to other state. Rename it to the clearer boolean-style name `isSent` throughout, including this lifecycle callback, without changing when App_Exit is logged or events are stored.

In the background path, the code reads KuhuApplication.session. It logs App_Exit only when that session is non-null, not yet sent, and kuhuApplication.flag is set, and it clears the flag just before logging. Next it fetches the session again through getSession(). If that session is unsent, it marks it sent before calling sendScrolledEvent and starting AppEventsService with ACTION_STORE_EVENTS. The field is a plain public boolean on AppSession. Renaming it is a mechanical change, but every reader and writer has to move together or the build breaks. Besides the field declaration, other references probably exist, such as where a new session is created or the flag is reset.

The order matters. The isSent field must still be set to true before the service starts, so one session is never stored twice. The comment that explains this should name the new field. I'm keeping the negated-OR guard exactly as it is so the behavior doesn't change. A test should confirm that two background calls in a row log App_Exit once and start the store service only once per session.